The feature-placement test in ItsOnlyNaturalModTest casts each registered feature to a raw Feature before calling place, and it needs a method-level suppression of unchecked and rawtypes warnings to compile quietly. This hides type errors and makes the test noisy to read. The test should call place directly on the typed registered feature, with no raw casts and no warning suppression.

The test theFeaturesPlaceTheirPlantWhereTheirConditionHolds builds a map from the SHORT_GRASS, THIN_GRASS, AZALEA_FLOWERS and SCULK_TENDRIL feature holders to a position where the plant's condition holds. For each entry it places the feature at a spot one block off in x and z, and then at the intended spot, and it expects false then true. It also checks that the block at the intended spot is the one registered under the feature's id with "_feature" stripped. Today each feature.get() result is cast to a raw Feature before place is called, and @SuppressWarnings({"unchecked", "rawtypes"}) hides the warnings this causes. Probably this is because the map's value type was once inferred too loosely to expose place with a matching context type. If the holders' generic types now line up with the FeaturePlaceContext built by the diamond, the cast adds nothing.

I plan to drop both casts and the annotation and call feature.get().place(...) directly. I don't want to widen the map's type or add a helper, because the point is for the compiler to check the call. Nothing outside this test should need to change. Still, I need a look at how the ItsOnlyNaturalModFeatures holders are declared, to confirm that Map.of infers a common type where get() gives a Feature whose place takes this context without warnings. The assertions stay the same: false off the spot, true on it, and the matching block at the intended spot.